Image URLs for technician head photos and car brand logos are assembled from hard-coded host prefixes, and the prefix is not the same across screens. So images can break or point at the wrong server, and moving to another resource server means editing many files. Every screen should build image URLs from one shared, configurable resource host.

In this adapter, two image URLs are built by appending a literal host prefix to the relative path from the order data: one for the technician head image (technicianHeadUrl) and one for the car logo (carLogo). The other adapters and activities do the same thing with their own literals, and those literals do not agree. The prefix here differs from the one in CommentListAdapter, and that differs from the ones in AcceptListAdapter, RadarActivity and MainListAdapter. The real problem is that the host is duplicated and has drifted, not anything specific to this adapter.

I'll add one RES_HOST constant next to the image options in Constants and use it everywhere. I'll keep the StringBuilder form here and only swap the literal, so the change stays small. The paths are appended raw, so RES_HOST needs the trailing slash that every old literal had. A test should check that a known relative path produces RES_HOST followed by that path in every adapter. I'll also search the project for any leftover literal prefixes that still need converting.